The push-notification service fails to build. It refers to an image-loading class, a font/URL helper and a cache-lookup method under names and packages the project does not provide. It should load the banner image through the project's real image library, resolve image URLs through the real font/URL helper, and check the notification inspiration cache the same way the rest of the app does, so notifications keep working.

Right now the service imports `images.ImageLoader` and `util.FontLoader`, neither of which resolves, and calls `AppUtils.isInspirationCached(imageUrl, targetUrl, context)`. Other classes, such as the game and bundle fragments, are moving to Glide and `app.util.FontLoader`, so this service should follow the same pattern. I'll build the banner request on `Glide.with(this)` and resolve the URL with `FontLoader.resolveUrl`. The call chain of `asBitmap().into(-1, -1).get()` stays as it is. That keeps the load synchronous on the worker thread, and a null bitmap or any exception still falls back to a big-text notification.

For the duplicate check, `NotificationInspirationCache` is already imported here, and it is the natural owner of "is this image/target pair cached". So I'll call `containsInspiration` on it and not rely on a helper in the reworked `AppUtils`. I'll still check that `AppUtils` has no callers left that depend on the old method. The argument order changes: context now comes first. I need to be careful not to swap the image URL and the target URL. The early return has to behave exactly as before: a cached payload saves no coupon and shows nothing.

A test should cover three things. A cached pair returns before anything is shown. A non-cached payload posts a notification. A failed or null image load still produces the big-text fallback.